The before/after slider code in ContentAdapter uses numbered placeholder locals such as percent2 and bitmap2. These say nothing about what the values hold, and they read as if an earlier percent or bitmap were being reused. The same cleanup is happening in the sibling screens that have matching slider and bitmap code. The adapter's locals should get meaningful names so the drag and crop logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the move-event handler of ContentAdapter, a local called percent2 holds the slider centre as a fraction of screen width. That is clSlider.getX() plus half its width, divided by getScreenWidth(). It is compared against 0.1f and 0.9f. Past either bound the slider is nudged inward by a random 0 to 4 px. Otherwise it moves by distance. In the crop code, bitmap2 holds the left slice cut from the before image's bitmap, and it goes straight into ivOuter. The "2" suffixes carry no meaning. They look like leftovers from copying the code, and they suggest a second percent or bitmap that does not exist.

I'll rename percent2 to tPercent and bitmap2 to newBitmap. The crop name matches what QualityActivity's updateUiByPercent uses for the same cropped slice. The bound checks, the random nudge and the crop and width arithmetic stay as they are. The surrounding comments already describe the behaviour without naming the variables, so they need no edits. I'm keeping each change to a pure rename of a block-scoped local. Pulling the threshold logic into a helper would be a bigger refactor than this cleanup calls for.

The edge case is shadowing. Each new name must not clash with a field or another local in its scope. tPercent is distinct from the percent parameter used in the crop code. newBitmap lives only in that block. Before finishing, I still need to check that the file has no other reference to percent2 or bitmap2. No new test is needed beyond a build. Existing slider behaviour at the 0.1 and 0.9 bounds should be unchanged.